GiftCardRetryAction and the other small Function0 helpers are hard to read. Their constructors take an unnamed int parameter called i, and some copy a field into a local before switching on it. I want them read like hand-written code so reviewers can follow which branch runs without tracing throwaway names. Behaviour must stay identical.

Right now the GiftCardRetryAction constructor takes the mode as a parameter named i and stores it in the mode field. Then invoke copies this.mode into a local int i and switches on that local. Case 0 calls loadInitialData on the view model and returns Unit.INSTANCE. The @Override on invoke also carries a trailing comment naming kotlin.jvm.functions.Function0, which says nothing the implements clause doesn't already say. Nothing here is broken. The names just hide intent, and the same pattern repeats across many sibling suppliers and getters.

I will name the constructor parameter after the field it sets and switch directly on this.mode. The field is final, so removing the local cannot change which case runs. I keep the viewModel local because the cases use it. I drop the comment on @Override everywhere. I am not reshaping the switches into lambdas, because that would risk behaviour for no gain. The sibling classes get the same treatment: parameters named kind, caseId, type or mode to match their fields. A test only needs to confirm that each mode still routes to the same call, for example that mode 0 triggers loadInitialData.